The request classes that extend NetworkRequest reach the server through two parallel GET helpers. In IncomeRecordRequest and several sibling request classes, every call still goes through get2 rather than the standard get. Having two entry points for the same kind of call makes it unclear which one new code should use, and it splits GET behaviour across two paths. Every one of these methods should go through the standard GET helper, sending the same URL, parameters, reply bean class and any extra values the caller passes, so the app behaves the same for the user.

Each public method in IncomeRecordRequest is a thin forwarder. It takes RequestParams and calls get2 with an ApiUrls constant, those params and a bean class to bind the reply to, such as UserCoursewareIncomeInfoBean, EmptyDataBean, UserConsumeRecordBean, TCourseAndRedBagInfoBean or UserRedBagIncomeInfoBean. Three of them, requestConsumeRecords, requestProductIncomeByClass and requestRedBagIncome, also accept Object... defeat and pass it on as the last argument. The class has no other logic, so the only thing that decides how these requests behave is which helper they call.

The problem is that NetworkRequest offers two helpers for the same job, and these classes use the second one. I want one path, so that anything about GET requests, such as reply parsing or how extra values reach the handler, lives in one place. Before I switch, I need to confirm in the base class that get accepts the same arguments as get2: a URL, RequestParams, a Class for the reply bean, and trailing Object varargs. Each call site should then keep its meaning without any change to argument order. If the two helpers differ in how they build the query or route the reply, that difference decides whether the switch is a no-op or a change in behaviour, so I check it first.

Another option is to leave the callers alone and have get2 simply delegate to get. That is smaller, but it keeps two names for one operation and leaves newcomers guessing which one to call. Renaming at the call sites is mechanical and reviewable. Each line changes only the helper name, and the URL constant, params and bean class stay exactly as they are. Doing it the same way across the sibling classes keeps the codebase consistent.

The varargs pass-through is the one spot that needs care. When a caller of requestConsumeRecords passes nothing, defeat is an empty array, and forwarding it should give get an empty extras array, not a one-element array wrapping it. That holds only if get's last parameter is Object... as well, which I will check. The same applies to deleteMaterial in TeachingMaterialRequest, which passes a single DataBean as the extra so the caller can drop that row once the reply arrives. It must land as one element, not be mistaken for some other overload of get. Overload resolution with a Class argument followed by varargs is where a quiet mismatch could slip in.

The same swap belongs in the other request classes that still call get2: MembershipRequest, ApplyAuthRequest, TransferPwdRequest, ClassVideoApi, EvaluateRequest and TeachingMaterialRequest. After that I will search the whole project for remaining get2 callers. If none remain, get2 can probably be removed or deprecated on NetworkRequest, but that depends on what the base class looks like and who else extends it, which still needs a look.

A test should pin down that each IncomeRecordRequest method issues a GET to the same ApiUrls constant, with the params it was given, and binds the reply to the same bean class as before. For the varargs methods, it should check that extras reach the handler unchanged: empty when the caller passes none, and in the same order when the caller passes several. A similar check on deleteMaterial should confirm the material object comes back to the caller after the reply.